Activity request codes throughout the Android app are bare integers: 1, 2, 4, 5, 6, 7, 8 and 888 are scattered across fragments and activities. Each launch has to agree with a matching check in some onActivityResult, often in a different class, such as settings launched from the account screen but handled by the tabs activity. Comments currently try to keep these pairs in sync. This is fragile, because one mistyped or reused number silently drops a result. The codes should be defined in one place with meaningful names, and every launch and result check should refer to them, with no change in behaviour.

Today AccountFragment launches the account selector with 7, management with 6 and funding with 8, and its onActivityResult compares against those same literals. It also starts settings through getActivity().startActivityForResult with 2, and a comment there explains that the result goes to the host activity. TabsSwipeActivity checks requestCode == 2 with RESULT_OK and calls recreate(). AccountSelectorFragment reuses 6 for the management screen. Elsewhere, QuotesFragmentEx uses 1 and 4, PositionsFragmentEx uses 5, and TwoFactorAuthActivity uses 888 for the SMS consent flow. Nothing links a launch to its handler except the fact that the numbers match, and several comments exist only to remind readers to keep them equal.

The cause is plain duplication of magic numbers. The risk is real because uniqueness matters. Codes started from one fragment and from its host activity can both reach handlers in the same chain, so two screens that picked the same number could be confused. I want a single shared holder, IntentCodes in the utils package, with named constants. It has to be usable from both Java and Kotlin, since TwoFactorAuthActivity is Kotlin.

I could define private constants per class, which the existing code partly invites. That does not work for the cross-class pairs, though. Settings is launched in AccountFragment and handled in TabsSwipeActivity, and management is launched from both AccountFragment and AccountSelectorFragment. A central holder makes those shared meanings explicit and puts every value in one spot, where collisions are easy to see. I will keep the numeric values identical to today's so behaviour does not shift. That includes 888, in case anything else compares against it, which still needs a look.

On edge cases, the AccountFragment branches stay structurally the same. Selection with RESULT_OK does nothing. Management sets aoClosed and reloads accounts regardless of result code. Funding reloads regardless of result code. The QuotesFragmentEx fallback branch for code 4 without RESULT_OK still restores the current model, and the settings launch keeps going through getActivity(). Several comments that cite literal numbers now become stale, so I should reword them to refer to the names. I also need to search the rest of the project for other startActivityForResult calls and onActivityResult comparisons that use literals, and move them over as well.

A test should assert that the constants keep their current values and are pairwise distinct. Beyond that, instrumented checks that a launch and its handler use the same constant would pin down the pairings. The key pairings are settings to recreate(), management to account reload, and SMS consent to message parsing.